Every dashboard test carries its own identical copy of a helper that signs in and then waits for the main screen while the account's data loads. The copies can drift apart. The tests should share one sign-in-and-wait step so any fix lands in one place.

Today DataBreakdownTest, SharedDataTest, PersonalizeServiceTest, SwitchServiceTest, LogoutTest, CurrentSpendTest and PrepaidUsageTest each define a private static signIn(user). It calls AppRun.signIn with "password". Then it loops up to 20 times while the shown activity is not a MainActivity, calling AppRun.idle and AppRun.follow each time, and returns whatever ends up shown. Each test then asserts that it got MainActivity, using AppRun.describe for the failure message. The copies are character for character the same, so they should be one shared helper. I'm putting it in a Taps class beside AppRun in the start package. It is a user-level action rather than plumbing, and AppRun.signIn already exists with a different signature and behaviour. Folding the wait into AppRun.signIn could change what other callers expect.

Taps.signIn has to keep the same behaviour: the fixed "password", the same bound of 20, and the same return of whatever activity is shown, so each test's MainActivity assertion still reports a useful description when it fails. Every test that had the private copy switches to Taps.signIn and imports it. It is worth checking the files not listed here for further copies. The existing tests, with the postpaid and prepaid accounts, are enough to show the behaviour is unchanged.